The view models still read the context and intent bundle through getMContext() and getIntentBundle(). Those accessors no longer match the base view model's API, so these call sites need to read the base class's properties directly, with dialog construction behaving exactly as before.

In DispatchOrderThreeVM, showDialogRemark and showDialogSelectCar each build their dialog lazily. They pass getMContext()!! to DialogRemark or DialogSelectCar the first time the dialog is needed. The same accessor-style calls, along with getIntentBundle(), appear in other view models such as EndCollectionVM, LeaveDetailViewModel and RepairInspectionThreeVM. I am moving all of them to Kotlin property access on the base class, mContext and intentBundle. The base view model probably exposes these as properties now, so the getter-style calls should either disappear or stay only as synthesized accessors. I still need to check that in BaseViewModel and TitleBarViewModel.

I keep the !! assertions exactly as they are. The in-code comment says a missing context throws when the dialog is first built, and that stays true. The lazy reuse of one dialog stays too, and so does re-setting the listener on each call. A useful check is to open each dialog twice and confirm it is the same instance, that it works with a real context, and that it still fails with a null context.